The goods search screen and the other screens still reach the backend over plain http. The rob-treasure page and the goods list should be fetched over https, in step with the rest of the app. There is also a back-button problem on the goods search screen. When the embedded treasure web page is hidden, pressing back still acts on it and does not leave the screen normally.

In SearchGoodsActivity, the treasure WebView loads an http address, with the USER_ID appended when one is cached. The goods list is posted to an http endpoint through OkHttpClientManager.postAsyn. These are hard-coded literals rather than built from a shared base. The simplest consistent move is to switch the scheme to https in place, which is what the other activities are getting too. Pulling the base URL into a constant would be cleaner, but it would touch far more code than this pass needs. The WebView still goes through OkHttpClientManager.serverUrl, and I leave that wrapping as it is. I should probably check that serverUrl doesn't rewrite or assume the scheme.

onKeyDown handles KEYCODE_BACK whenever rob_treasure_wv is non-null. The view always exists once inflated, so with a history it goes back even while hidden. The user then sees nothing happen on a hidden page. I'll also require getVisibility() == View.VISIBLE, so back only drives the WebView's history when it is actually on screen. Otherwise back falls through to the normal handling. A test should cover three cases: back with the WebView hidden but holding history, back with it visible and able to go back, and a check that both requests now use the https scheme.